The property-change callback in the moment editing screen switches on raw integer ids (24, 49, 64, 68) to react to changes of expiry action, period type, solar date and time. These numbers come from the generated data-binding id table and can shift whenever a bindable property is added or renamed. When that happens, the screen quietly reacts to the wrong field. Please make the dispatch follow the named properties. While in there, tidy the comments that point at hard-coded line numbers, the misspelled local, and the unclear variable names in the overlay refresh and auto-delete logic.

In AddActivity the Observable.OnPropertyChangedCallback matches propertyId against the literals 24, 49, 64 and 68. Reading the branch bodies tells me what each one is for. 24 hides or shows rltPeriod depending on moment.expiryAction and animates imgExpired. 49 calls refreshAutoDelete. 64 animates imgDate and opens the time picker, seeded with moment.time or LocalTime.now(). 68 calls refreshAutoDelete and updateDateText. So they stand for expiryAction, periodType, solarDate and time.

The trouble is that these ids are indices in the generated BR class. BR assigns them across all bindable properties, and adding one anywhere in the module can renumber the rest. When that happens nothing fails to compile. The callback just starts firing the wrong branch, or no branch at all, and the app does the wrong thing without any error.

The natural fix is to import com.briverex.itime.BR and match on BR.expiryAction, BR.periodType, BR.solarDate and BR.time. I could define my own named constants in the file instead, but they would carry the same drift problem, because they would still be hand-copied numbers. Referencing BR directly ties the switch to the generator, so a renamed property becomes a compile error and not a silent mismatch. I still need to confirm the getters on the moment bean are annotated @Bindable under exactly those names, so the BR fields exist. It is also worth checking that the Kotlin `when` accepts the BR references; they should be compile-time constants. Behaviour inside each branch stays as it is.

Some comments cite line numbers: "setLabels at 536", "first put at 482", "re-added at 473". These drift for the same reason the ids do, and they are already wrong relative to where the code actually sits. I'll reword them to "in onClick" and "below", which stay true as the file changes.

A few names are unclear too. The CountdownOverlap instance is called `pref`, as though it were a preference, so I'll rename it `overlap`. `laytout` in the custom period dialog is a typo for `layout`. In refreshAutoDelete, `dDay` together with the comment about "d() holds" says nothing useful. The value is simply whether getTargetDateTime() is after now, so I'll name it `upcoming`. I'll also make the comment say the row shows only when the target is still ahead, periodType is 0 and the moment is not an anniversary. These renames are local, so no other file needs touching.

To test this, a UI or Robolectric-style check should set each property on the moment and assert the matching reaction. Changing expiryAction away from 0 should hide rltPeriod. Changing periodType or time should toggle rltAutoDelete correctly: shown for a future, non-repeating, non-anniversary moment, and gone otherwise. Changing solarDate should open the time picker. Asserting the reactions, and not the numeric ids, keeps the test meaningful if BR numbering moves again.